The auto-scrolling banner in the "taoxin zhuanxiang" list item misbehaves when it is reused or scrolled off and back on screen. The advance timer keeps firing while the view is off screen, and binding the item again stacks extra timers and adds a second set of indicator dots. The banner should advance at a steady pace, pause while hidden, resume when visible, and show exactly one dot per page.

Right now set() posts message 1 to handler with a 4000 ms delay every time it runs. The handler's own logic keeps that loop going, so each call to set() adds another queued message. After a few rebinds the pager moves faster than it should. Nothing stops the loop when contentview leaves the window, so it keeps running for views that are off screen. initDots also builds a new dotsList and appends ImageViews to ll without clearing it first, so a rebind doubles the dots.

My plan is to call handler.removeMessages(1) before the send in set(), which leaves only one pending tick. In initDots I clear ll with removeAllViews(). For visibility, an OnAttachStateChangeListener registered once in initView can stop the loop on detach and restart it on attach. I gate the restart on viewList being non-null so it does nothing before set() has built the pages. Doing it there means callers don't have to manage lifecycle. To test: bind twice and check that the interval stays at 4 s and that the dot count equals lists.size(). Then detach and reattach, and check that no tick fires while the view is detached.